The settings screen code refers to its rows by meaning (about, edit password, forget password, blacklist, clear cache, phone) and its labels by meaning (blacklist count, cache size, logout, phone, version). The RelativeRowsBinding class only offers generic row names such as rlRow1 and tvRow1, so those references do not resolve. The binding should expose those meaningful names for the same views, and the generic names should keep working.

Right now RelativeRowsBinding holds six RelativeLayout rows, rlRow1 to rlRow6, and text rows tvRow1 to tvRow5. The constructor stores whatever views it is passed in that positional order. Screen code that uses names like rlAbout, rlClearCache, tvCacheSize or tvVersion cannot find them. I want to add public final fields with those names that point at the same view objects. I won't rename the existing fields, because other callers probably still read rlRow1 and the rest, and renaming would break them. Getters would work too, but public final fields marked @NonNull match how this binding and the related ones, such as HomeBinding and EditTextBinding2, already expose their views. Those classes get the same kind of alias fields.

The mapping is purely by position: rlAbout through rlPhone follow rlRow1 through rlRow6, and tvBlackListCount, tvCacheSize, tvLogout, tvPhone and tvVersion follow tvRow1 through tvRow5. The layout's row order still needs a check, since pairs like tvLogout with tvRow3 only hold if the views arrive in that order. There are eleven new names and eleven existing views, so every alias has a target and none share one. A test should build the binding with distinct views and assert that each alias is the same reference as its positional field.